Every job test class writes its own copy of the same two helpers. One describes the sofas the fake radio sees nearby, and the other opens the app database. The copies have drifted apart. Some are called radio and some sofas. Some take one string and some take a list of lines. Some point the radio at its file through SofaRadio.PROPERTY and others through a literal "sofa.radio". I want one shared way for every test to set the nearby sofas and reach the database, so a change to how the radio is fed only has to be made once.

Today the settings tests have a private radio(String) that writes the given text into a temp file with Files.write and sets SofaRadio.PROPERTY to that file's path. They also have a private db() that returns the writable database from App's helper. The connect, control, QR and room-layout tests each repeat this with a varargs version. That version writes every line followed by "\n" through a FileWriter and sets the literal "sofa.radio" key. The need comes from this duplication, not from a failing behaviour.

I am moving both helpers onto AppDriver, which every test already uses to drive the app. The tests then use static imports of AppDriver.sofas and AppDriver.db. I name the shared helper sofas because it says what the file lists, and I rename each radio call to match. The varargs, line-per-entry shape is what most callers already use, so it is the one I keep. The shared helper should set SofaRadio.PROPERTY rather than a string literal, so the key lives in one place. I should also confirm it has the same value as "sofa.radio". Once the helpers go, the settings tests no longer need java.nio.file.Files. The other classes drop FileWriter, and File where nothing else uses it.

The settings tests pass a single string that already carries its own line breaks. The scan-time test's extra sofa line, for example, ends in "\n". Under the shared helper each argument gets another "\n" on top, so the radio file will end with a blank line. I need to check that the radio's file reader skips blank lines. The settings tests that read scan answers and tell failing sofas apart should still pass unchanged, and so should the other job tests.